When a logged-out user opens a vote link in LinkWebViewActivity, the screen shows the "请登录后再进行投票" toast, sends them to NewLoginActivity and finishes. It keeps setting up anyway, and tearing it down then fails. A screen that finishes during creation should stop its setup and close cleanly.

Today the vote branch calls finish() and then simply falls out of the if, so the rest of the setup still runs. Finishing during creation sends the activity straight to onDestroy, as Android does. The base class is being changed so that an activity which is finishing after initViews() skips initListeners, initData and loadData. That means the WebView may never be made. I want an early return right after finish(), so this branch does no more work. In onDestroy, flWebView is probably still bound, because ButterKnife.unbind is being dropped from the base onDestroy, so removeAllViews and destroyDrawingCache on it still work. But webView can be null, and every later call on it would throw. I add a null guard before the WebView cleanup. It is better than wrapping each call, because a screen with no WebView has nothing to release.

The test should build the activity with create() only. It should then check that it is finishing, that fl_web_view has no children, that the toast text is right and that NewLoginActivity comes next, and that destroy() does not throw. For the logged-in path, it should check that the loaded URL has the user id and token appended, and that the container is empty after destroy.